The main-flow StartTask interactor no longer compiles. The shared network and DTO code it depends on was renamed: the request data class is now CreateTaskDataDTO, and the network StartTask result subtypes now sit under Result rather than Result2. Starting a task from the main flow has to build and work again, with the same outcomes reported to callers.

This StartTask builds a CreateTaskData from its arguments. It sends every ControlType value, in declaration order, and passes currentDeviceDateTime straight through. It then maps the network interactor's Result2.Error and Result2.Success onto its own Result2. Those shared names have been renamed to CreateTaskDataDTO and StartTask.Result. The new DTO apparently takes a non-null string for the device date-time, so a nullable value no longer fits. I am keeping this class's own Result2 as it is, so callers are unaffected, and I am only retargeting the import, the constructor and the two is-branches.

For the date-time I use orEmpty(). A null becomes an empty string, which matches what the legacy StartTask does. That keeps the two modules consistent instead of failing on null or making the parameter non-null. Whether the backend accepts an empty string still needs a check. The when has no else branch, so any further network subtype will fail to compile, which is the safeguard I want. A test should cover three things: the error and success outcomes mapping through, a null date-time being sent as an empty string, and the control type list matching ControlType.entries in order.